The comments on the media volume-up click path still describe the calls with raw numbers (stream 3, flag 5, direction 0), but the code already uses named AudioManager constants. Readers end up cross-checking numbers that never appear. The comments should explain the intent in the code's own terms.

In the "MediaPlusOnClick" branch, which runs only while mediaVolume is not 15, the code reads the current STREAM_MUSIC volume and sets it one higher with FLAG_SHOW_UI | FLAG_PLAY_SOUND. It then calls adjustStreamVolume with ADJUST_SAME and FLAG_SHOW_UI. The comment above this was written for numeric arguments. It says "Stream 3", "Flag 5" and "Direction 0", so it reads like a decoder for values the calls no longer contain. That is more confusing than helpful, and it can drift out of step with the constants.

I am rewording the comment rather than deleting it. The point that the second call keeps the level and only shows the UI is not obvious, so that part stays, phrased with ADJUST_SAME. Behaviour does not change. I am doing the same kind of cleanup in the other widget provider, on the A2DP and View.GONE notes. There is nothing new to test beyond the code still compiling.